The danmu presenter and nearby code use names and literals that mislead readers. The time parameters on `IDanmuPresenter` are called `timeInMills`, but everything treats them as seconds: `fetchDuration` is in seconds, and the `danmuByTime` lookup uses the same value. The field that tracks density level is named like an opacity, the max-lines map is named like a text-size map, and the default colour and danmaku type appear as bare numbers. There is also a dead config flag. I want the names and literals to say what they mean, with no change in behaviour, so the next person to tune density or timing does not misread the code.

Today `request`, `send` and `onTimeUpdate` all take a parameter named `timeInMills`. `request` stores it in `currentTime` and adds `danmuConfig.fetchDuration` to get `endTime`, and the config comment says that duration is in seconds. `onTimeUpdate` uses the same value as an exact key into `danmuByTime`. `send` puts it in the request map as `danmuTime`. Every use points to seconds, so I'll rename the parameter to `seconds` both in the interface and in the presenter. Only the name changes; the types (`long`, and `int` for `send`) stay as they are.

In `applyDanmuConfig`, `lastOpacity` is compared against `DanmuConfig.densityLevel` and drives `setMaximumLines` and `setMaximumVisibleSizeInScreen`. It has nothing to do with opacity, because alpha is tracked separately in `lastAlpha`. I'll rename it to `lastDensityLevel`. `lastTextSize` holds `DanmuConfig.textScale`, so it becomes `lastTextScale`. The map passed to `setMaximumLines` is called `typeTextSize`, but it maps a danmaku type to a maximum line count, so `maxLinesByType` is the honest name. Its key is the literal `1`, and danmaku are created with `BaseDanmaku.TYPE_SCROLL_RL`, so I'll key both that map and the first overlap entry by the constant. This only preserves behaviour if `TYPE_SCROLL_RL` really equals 1. I'll confirm that in the library before relying on it. The overlap entry for `5` stays a literal for now, because I don't want to guess its constant.

Some small cleanups follow the same reasoning. The random-colour fallback returns `-1` with a comment saying it is opaque white, so `Color.WHITE` says the same thing directly. It is the same ARGB int. The status-bar colour `0x00000000` in the activities becomes `Color.TRANSPARENT`, and `BaseActivity` needs an import for that. Several temporaries exist only to be passed on at once (`hex`, `newSourceUrl`, `item`, `DanmuExtInfo`), so I'll inline them. `mDanmaku` gets declared at its assignment and loses the Hungarian prefix. `needReConnnect` is misspelled and really means "try the next source", and `heads` and `positinTime` get clearer names too. These are local renames only.

A few points need checking rather than assuming. The `(Object)` casts on the `getConfig` and `NetHelper.toRequestBody` arguments look redundant, but if either method has another overload, such as a `Map` overload for the request body, dropping the cast could change which method gets called. I'll look at both signatures first. Replacing `new GsonHelper()` with `GsonHelper.getInstance()` assumes the shared instance exists and is configured the same way. The local `enabled` read of `danmuConfig.filterEnabled` is never used. I'll delete it together with the field in `DanmuConfig`, but only after searching the project for other readers of that field.

I'm deliberately not changing behaviour here. The null-parse throw in `onSuccess`, the exact-key lookup in `onTimeUpdate`, and the id scheme in `OtherDanmuResp` all stay as they are, and their comments still describe them accurately. Mixing a fix into a rename would make both harder to review. The worked-example comment next to the density calculation (level 5 gives percent 0.5, map value 7 and 25 visible) still holds, because the arithmetic is untouched.

For testing, the existing density test in `DanmuTest` should now read `maxLines` by `BaseDanmaku.TYPE_SCROLL_RL` and still expect 13 lines and 40 on screen. If that passes, it shows the formula is intact, though not that the constant matches the old key, since both the test and the code use the constant. It is also worth asserting that the colour fallback still returns -1, and that `onTimeUpdate` still clears the view when time goes backwards. Otherwise, a clean compile across the interface's implementers and callers is the main check for the parameter renames.